The constant in URLs that holds the password-reset endpoint is spelled ERSET_PWD, a typo for RESET_PWD. Anyone looking for the reset URL by name misses it and the code reads as wrong. It should carry the correct name, and every caller should keep sending the same request.

In URLs, ERSET_PWD points to URL_HOST + "uc/findpwd", marked by its comment as the reset-password endpoint. The letters are transposed, so it breaks from the naming of the other constants next to it, such as USER_MODIFY_PWD and SAVE_CAR_INFO. I am renaming it to RESET_PWD and keeping the value as it is. I am not adding an alias under the old name, because that would keep the misspelling alive. This is part of a wider naming cleanup, and other files get clearer local names in the same pass.

ApiClient.resetPassword refers to URLs.ERSET_PWD in its request2 POST call, so that reference has to move to the new name. The field is public static, so anything else that refers to it by name stops compiling. A project-wide search for ERSET_PWD still needs to run before the rename is done. The compiler catches any missed use. For testing, the reset request should still be a POST to the same "uc/findpwd" address with the phone, newpwd and code parameters.